The settings screen, with its offers-notification switch, cannot be reached from anywhere in the app. The account screen's settings row should open the settings screen, and that screen should then lead on to account settings. That way customers can actually change their notification preference.

Today SettingsFragment only wires the offer notification switch and observes the toggle state, and nothing navigates to it. The test for the toggle even has to call navigate on settingsFragment itself. The account screen's row, case 10 in AccountClickListener, goes straight to accountSettingsFragment. The fix is to make that row go to settingsFragment, so the row is labelled nav_label_settings, and to put an account settings entry on the settings screen. I'll give binding.accountSettingsView a ModelClickListener with this fragment and id 24. That follows the same id-dispatch pattern the account screen uses, rather than a one-off lambda. I still need to check that ModelClickListener's case 24 navigates to accountSettingsFragment.

The tests move with the flow. AccountHomeTest expects the settings label to lead to settingsFragment. AccountSettingsTest.open now taps Settings, waits for SettingsFragment, then taps Account Settings. NotificationToggleTest reaches the screen by tapping instead of calling the NavController, and asserts the offers-notifications text is visible.